A few local variables and parameters in the study-data and related screens have names that break Java convention. Some start with a capital letter, shadow a field, or say something other than what they hold. Rename them so the code reads clearly, without changing behaviour.

In StudyDataSearchActivity the branch that opens the next screen builds a local named InnerDataBean, spelled exactly like its nested type StudyDataBean.InnerDataBean. Every later line, such as InnerDataBean.category1 and cgName, then reads like a static access on the type. I'll rename it to lower-camel innerDataBean. The same pass covers StudyDataNextActivity.start, whose parameter also reads InnerDataBean; there dataBean fits better, since it matches the "dataBean" extra key. It also covers the unpassed-tab fragment, whose field name says "unread" while the comment marks it 未过, and TestSelfListActivity's capitalised GradeConfId. In StudyTimeFragment, a local id shadows a field, so userId is clearer.

All of these are pure renames with no change to types, extra keys or control flow. The risk is a missed reference that fails to compile, so each use site needs checking. No new behavioural test is needed. Existing navigation to StudyDataNextActivity should still pass the bean under "dataBean" and open the right tabs.